The help tutorial activities still import classes from the deprecated edit-product step package, such as EditProductStepActivity, EditProductStepController and HelpEditProductStepActivity, even where nothing uses them. These leftover references should be cleaned out, and one comment in HelpEditPackagePicTutorialActivity still describes accessors by outdated names.

HelpEditPackagePicTutorialActivity extends EditPackagePicActivity and implements EditProductContract.PictureCaptureListener. It imports three classes from the deprecaded package, and as far as I can tell none of them is used in the file. Its onCreate reads isFlat from NavigationManager before calling super.onCreate. The comment there explains the order by saying getLayoutId and getController depend on isFlat. The properties the class deals in are Kotlin properties such as nextActivityClass, so the comment should say layoutId and controller.

I am removing only the imports that are unused, not deleting the deprecated classes themselves. Some sibling help activities still import EditProductStepActivity and EditProductStepController, and two keep ProductAnalytics, so for now I drop only the imports each file doesn't use. I will go through every help activity and remove only what is dead in that file, then check that it still compiles. The onCreate behaviour stays the same: isFlat is still set before super.onCreate and still defaults to true. No test is needed beyond a build, because no runtime behaviour changes.